The data-binding classes for our screens, AddDataSpinnerBinding among them, override their framework base methods under one-letter names like e(), f(), i(), k() and q(). The comments in them even refer to "i() reports pending work". Nobody can tell from reading these classes what each override does, and it is easy to call the wrong one. The bindings should use the framework's real, descriptive method names so the behaviour is readable, and they should behave exactly as they do now.

Right now AddDataSpinnerBinding calls k() from the constructor to schedule the first pass. Its e() clears spinnerDirtyFlags and always calls includedBinding.f(), even when nothing here is dirty. Its i() returns true if spinnerDirtyFlags is nonzero or includedBinding.i() is true. Its k() sets the flags to 2L, calls includedBinding.k() and then q(). From those roles, e is executeBindings, i is hasPendingBindings, k is invalidateAll and q is requestRebind. I'm mapping f() on the include to the protected executeBindingsOn(includedBinding) helper and not calling executeBindings() on the child straight away, because the helper is the base class's sanctioned way for a parent to run a child's pass. The comment in onFieldChange that mentions i() also has to change, or it will name a method that no longer exists.

Other generated bindings follow the same pattern. ComplaintTabsBinding, VoucherListBinding, StudentProfileBinding, LibraryListBinding, SearchTableBinding, PurchaseLedgerBinding and probably more need the same renames so they still override the base methods. Some of them assign included.k = this directly, and I'll switch those to setContainedBinding. The flag values, the order of calls and the pass that always runs the include must not change. A test should show three things: that construction leaves hasPendingBindings() true, that after executeBindings() it turns false unless the include still has pending work, and that invalidateAll() invalidates the include too.